Several local names in the date-based expandable episode list adapter are misleading, and that makes the code harder to read and maintain. The setList parameter is called mgroupCount, but it is a group position that gets refreshed and expanded. The previously selected row is held in a variable whose name is unclear. A child count is stored in a variable called "set". A plain local carries a member-style "m" prefix. I want these renamed to say what they hold, with no change in behaviour, so the next person working on group loading or row highlighting is not misled.

In this adapter, setList takes the new AlbumNewListByDateBean and an int named mgroupCount. It passes that int to addDataToGroup and to listView.expandGroup, then calls parseData. Both callees treat the value as a single group index, so "count" is simply wrong. Inside addDataToGroup the same value is named pageIndex and is used with groupTitles.get. A reader could easily think setList takes the number of groups. I'm renaming the parameter to groupPosition, which matches the vocabulary ExpandableListView uses for expandGroup.

In the click handling, the view fetched with layout.getChildAt(oldSelectedIndexView) is called oldtuoshen, and it's unclear what that name is meant to say. The variable holds the previously selected TextView, which gets its compound drawables cleared, its padding reset to 64, 0, 20, 0, and its text colour set back to letv_color_ff5d5d5d. I'm calling it oldSelectedView to match the oldSelectedIndexView field it is looked up from.

In refreshWatchFocusView the loop bound is stored in "set", which is just watchFocusView.getChildCount(). I'm renaming it childCount. In addDataToGroup, mGroupTitle is a local rather than a field, so the "m" prefix suggests a member that doesn't exist. I'm renaming it groupTitle. The year and month parsing done by splitting on "年" and then "月" stays exactly as it is.

I considered going further: renaming pageIndex to match groupPosition, or tidying the repeated split on "年". I'm not doing either. Each of those widens the change beyond naming and mixes in logic edits, which makes review harder. Every rename here is confined to a local scope or a parameter. Java callers pass arguments by position, so setList's callers need no edits. I should still grep for any reflective or string references to these names, though they are very unlikely for locals. The existing comments already describe the values in terms that fit the new names, so they need no rewording.

Because behaviour must stay identical, there is no new logic to test. The useful check is that the module compiles and that the current behaviour holds. Calling setList with a valid group position should still refresh that group's children and expand it. Selecting a new row should still reset the previous row's drawable, padding and colour.